Several classes read whole text resources with their own hand-written byte loops, and the overlay panel's message loading is one more copy. I want a single shared way to read a UTF-8 text resource so the readers stop drifting apart and behave the same.

Today OverlayPanel fills its messages table by opening "/messages.txt" with getResourceAsStream, copying it byte by byte into a ByteArrayOutputStream, closing it and decoding the bytes as UTF-8. ScriptPlayer and Rulebook each carry their own variants, with different buffering and different handling of a missing resource. The same job is written several times, each a little differently. DataFile in engine.core.io already wraps resource streams, so the natural home is a static helper there that reads the whole resource and returns it as a UTF-8 string, instead of a private copy in each class.

In OverlayPanel I replace the loop with that call and drop the ByteArrayOutputStream and InputStream imports. The line-splitting loop and the existing catch stay as they are. The caller in ScriptPlayer moves over as well, and Rulebook switches to reading its quests through DataFile's readNumber. How DataFile reports a missing resource still needs a look. A test should check that messages.txt loads the same entries as before, with multibyte UTF-8 text decoded correctly.